The door-call flow reaches straight into other feature modules. It saves the call record through the door module and then separately pokes the record module. It also drives window state through a controller the presenter shouldn't own. The play feature should be self-contained, so that saving a door call record happens through one play-side entry point and window state goes through the window manager.

Today, when a door call arrives and deviceId is below 1000000, DoorPushPresenter calls AppContext.getDoorModule().saveCallRecord(uid, dateTime) and then AppContext.getRecordModule().notifyRecordChanged(). Every caller has to remember both steps, and the presenter depends on two outside modules. The fix is to route this through the play module with a single saveDoorCallRecord call. That call probably both saves the record and notifies listeners. I still need to confirm that inside the play module's implementation. The other option is to keep the two calls and wrap them locally, but that keeps the cross-module coupling. Separately, the answered-call branch resets the window to WinState.NONE through windowController. It should use windowManager, which is probably what the base presenter exposes now.

This sits inside a wider decoupling. PlayParentFragment stops calling mainModule and menuModule. The view interface renames its methods, so showLockDialog becomes showDoorLockDialog, confirmOpenDoor becomes showOpenDoorConfirm and onTalkStateChanged becomes setTalkMode. The presenter's calls to the view must be checked against those new names. A test should pin down two things. First, a deviceId below 1000000 triggers exactly one record save with the right uid and dateTime, and records still refresh. Second, larger IDs save nothing.